A shop's detail page has a 评价 (reviews) tab, but nothing confirms that it lists the evaluations customers actually left for that shop, or that the 有图 (with pictures) filter narrows the list correctly. A shop page should show its real reviews, and the filter should hide reviews without pictures, so customers can trust what they see before booking.

Today the service walkthrough in J09ServiceTest opens the shop page from the main activity and only checks that the text contains the shop name 剪艺旗舰店 and the address 学府路1号. Then it goes straight to 预约 through tvRight. The review tab is never opened, so the shop's reviews could be empty, stale or unfiltered and the suite would still pass. The reviews fragment, ShopPjFra, and whatever feeds its list probably need work so that it loads the evaluations for the current shop and applies the picture filter. I still need to check how it gets its data and what the rbYt button does now.

In the test I switch the ViewPager to index 4, the 评价 tab, and call AppRun.settle so the fragment attaches and loads. I then take the fragment's recyclerView and expect exactly one item, the evaluation created earlier in the flow. Clicking rbYt and settling again should leave zero items, because that seeded evaluation has no pictures. These two counts tie the tab to real data and show that the filter removes items. I look up the fragment with Jobs.find on the shop activity and do not use a global view lookup, because the other tabs may have their own recyclerView with the same id. One gap remains: a review that has pictures is never seeded, so the test does not show that the filter keeps matching items.